Taking a profile photo with the camera on the edit-profile screen sometimes does nothing. If the system destroys the screen while the camera app is open, the camera's target Uri is lost, and the returned photo is never shown. The captured photo should be picked up reliably.

EditProfileActivity keeps the camera's target location only in the imageUri field. Android can destroy and recreate the activity while the camera app is in front, for example under memory pressure or after a rotation. When the result comes back to the new instance, imageUri is null, and the captured photo cannot be found. The field has to survive recreation, so I'll save it in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I restore it before setContentView so it is set before any other setup after super.onCreate runs. A Uri is Parcelable, so the Bundle holds it directly; a null value is stored as null, which matches the fresh-start state.

Persisting it in something like SharedPreferences would outlive the task and leak stale Uris, so the instance-state Bundle fits better. The same gap probably exists in the rider, vendor and add-item screens, and I'll apply the same fix there. A test should recreate the activity while the camera intent is pending and check that the result still loads the photo.